The start tests do not start from a clean slate. The app's files outlive a single test, so the saved player from one test can leak into the next. A test that expects a first start may then really be a second start. The same helper serves both as the between-test cleanup and as a simulated process restart inside a test, though these need opposite things for the saved player. The failed-connection test also relies on wall-clock timing and on whatever dialog was shown last. The tests should be isolated and deterministic.

Right now `restart()` and the fifth-failed-connect test both call `TestServer.reset()`. That helper only interrupts the connection worker and nulls `InfoPlayer.instance`, and it is also what `@After` runs. So "end the process but keep its files" and "clean up after the test" are the same operation. The saved player file is never removed between tests, and the worker is interrupted in whatever state it happens to be in. If it is mid-cycle, it may still write the file after we think it has stopped.

I want two operations. `stopApp()` mimics a process end. It waits until the worker is WAITING or TIMED_WAITING, so its cycle is finished and it writes no more files, then interrupts it and forgets the player. `reset()` becomes `stopApp()` plus deleting `kr_inf_player`. Every in-test restart then switches to `stopApp()`, because the whole point there is that the name survives and is sent with auth. That covers `restart()` here, the failing-connect test, and the restarts in SettingsTest and StartApp, which currently would be fine but would break once `reset()` deletes the file.

I also drop the `@Before` that clears the server log. The log is a plain shared list on the server, so clearing it is probably not a reliable fence against entries from a previous test's worker. I'd rather not depend on the log starting empty. The first-start test then stops asserting positions 0 and 1. Instead it finds the last `create_player` and checks that the entry right before it is "hello android 35". That pins the ordering for this test's connection without assuming anything about older entries.

For the failed-connect test, measuring that more than 15000 ms passed is timing-sensitive, and waiting for any latest dialog can match a dialog that is not the alert. I'll wait for `ShadowDialog.getLatestDialog()` to be an `AlertDialog` and then assert `failedAttempts >= 5` on the connection. That states the actual rule: the alert comes after the fifth failed attempt, whatever the waits between attempts. The port property is still restored in the finally block, and the message check stays.